The big-image dialog and the main dialog's pager listener use placeholder names like `fiss`, `arg0` and `arg1` for stream variables and callback parameters. This makes it hard to tell what each value means, such as which argument is a progress value or an error code. The names should describe their values, and behaviour must stay exactly as it is.

In DialogBigImage, the cached-file path and the download callback's onSuccess both open localurl in a try-with-resources block with a FileInputStream named `fiss`. They decode it with BitmapFactory, scale it with Tools.zoomImageToScreenSize and post the result through runOnUiThread. The callback's onProgress and onError take `(int arg0, String arg1)`, and both only log. Nothing is broken. The names just hide meaning: a reader cannot tell that onError's int is probably an error code and its String a message. I'm renaming the stream to `fis` in both blocks and the parameters to `progress`/`progressMsg` and `errorCode`/`errorMsg`. These are guesses from the callback names, since the bodies never read the values. The pager listener in DialogMain gets the same treatment, using names from the usual ViewPager listener meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'm choosing a pure rename over pulling the two nearly identical decode blocks into a helper. That would be a real refactor, and I want this step to carry no behaviour risk. The renames are local: a Java override matches on parameter types, not names, so callers and interfaces are unaffected. I need to catch every use of `fiss` inside both blocks so the code still compiles. No new test is needed beyond confirming the build passes and the image still loads from the cache and after a download.